The quit and server-connection code in GameQuitThread still calls the old Engine class for stopping sound, releasing buffers and holding the HTTP connection and output stream. Those helpers now live with ChunkRecord, which the rest of the codebase already uses. Shutdown and connection setup should go through that same class so the project builds consistently and quitting still cleans up properly.

Today shutdown() stops the game loop, calls Engine.stopSoundSync(), joins the game thread, releases assets, then calls Engine.releaseBuffers() before System.gc() and GameMidlet.quit(). connectToServer() opens an HttpConnection and stores it, plus its output stream, through Engine's static setters and getters. Elsewhere the code already reaches the shared statics through ChunkRecord: Screen calls ChunkRecord.translate and appendInt, and GameState calls ChunkRecord.recordSettings and loadTerrain. So these Engine references are the odd ones out. They should move to ChunkRecord, which presumably already exposes the same static methods. I'm not adding a wrapper or alias class, because that would keep two names for one set of state.

The order of steps stays the same. Sound stops before the join, and buffers are released after the assets. The request setup also stays the same: POST with the Connection and Accept headers, and the connection is nulled on any exception. GameCanvas.exitApp() now starts this thread, so I need to check that other callers of Engine are moved in the same pass. A test should confirm that quitting still joins the game thread and frees everything, and that a failed connect leaves the connection null.